When several checked messages are moved to another folder, the move screen's header row is currently an attachment list row. The ids sent to the server are built from that attachment-oriented container. The header should instead show the messages as one grouped row with a message count. The ids should be built as a message-id list, so moving a batch reads and behaves like a message operation.

Today MoveMessagesForm keeps an AttachmentListItem. It builds the request ids with buildNameList and walks its parts array in moveMessages. The folder view fills that item with addPart for each checked message, and the trash update after a delete does the same. Reusing the attachment row means the header renders as an attachment list, and the id string depends on a method named for attachment names. I'd rather have a dedicated row type, MessageGroupItem. It holds a messages array, draws a mail icon with a singular or plural count label, and exposes buildIdList, which quotes each messageId and comma-joins them.

The form's field, the setMessages parameter, messageIds and the loop in moveMessages all switch to that type. The folder view's move command and its delete/trash handling switch from addPart/parts to addMessage/messages as well. buildIdList needs messages to be non-null, which is probably fine because the move path only runs when hasSelection() is true. A test should pin down that two messages produce their quoted ids joined by a single comma, with no leading comma. It should also check that moveMessages still matches returned ids by the suffix starting at the last underscore.